The setters in the SettingPrefs object take parameters with meaningless single-letter names such as e, r, k, h, j, p, g, z, y, x, t, u, v and w. The two private read helpers take a parameter called str even though it is a settings key. This makes the file hard to read and review. IDE parameter hints and named-argument calls also show nothing useful. I want every setter's parameter, and each read helper's parameter, to have a clear, consistent name. Behaviour must not change at all: the same keys get written, the values are stored the same way, and the cached fields are updated the same way.

Each setter in SettingPrefs follows the same shape. It writes through settings.settingDao with either updateBooleanSetting or updateStringSetting under a fixed key, then stores the incoming argument in the matching private backing field. Int values go through java.lang.Integer.toString, and setOffApp uses toString on a Long. The parameter names vary for no visible reason. setUserMarks takes e, setUsePin takes r, setVocbExample takes w, and so on. The private helpers readBoolean and readString take str, which hides the fact that the argument is a settings key passed straight to queryBooleanSetting or queryStringSetting.

The cause is just naming; the logic itself is fine. I'm renaming every setter parameter to value. That matches Kotlin's own convention for property setters, so the parameter means the same thing everywhere in the object. The helper parameter becomes key, because that is what the cursor query receives. I considered turning the getter and setter pairs into Kotlin properties with custom set blocks. The private backing fields and the explicit get/set functions make that tempting. But it would change the public surface: callers use getUserMarks() and setUserMarks(...), and from Kotlin those calls would have to become property syntax. That is a much larger change than a readability fix calls for, so I'm keeping the functions and changing only the names.

I'm also leaving the bodies alone on purpose. readBoolean keeps its local z, its getCount() > 0 check and the moveToFirst flow. The KDoc above it describes the rule: a missing row reads as false, a stored int above 0 reads as true, and 0 or a negative value reads as false. That stays true. readString keeps its empty-string fallback for missing rows. The setters that store Ints and Longs as strings keep their conversions exactly, so the data already on disk still parses the same way.

One edge case to check is Kotlin named arguments. A rename is a source-level break for any Kotlin caller that wrote something like setUsePin(r = true). That is unlikely with names like these, but I still need to search the project for calls that use named arguments on these setters. Java callers and positional Kotlin calls are unaffected. The readBoolean and readString helpers are private, so their rename stays inside the object. Setters in parts of the file I'm not touching here, such as the PIN, TTS choice, voice type and alarm interval setters, should also be checked so the convention is applied evenly.

Nothing else needs to change alongside this. The key strings ("key_user_marks", "key_use_pin", "key_auto_tts", "key_button_swap", "key_off_app", "key_off_for_alarm", "key_ok_button_next", "key_phrase_detail", "key_phrase_mean", "key_phrase_sentence", "key_vocb_word", "key_vocb_pronunce", "key_vocb_define", "key_vocb_example") stay exactly as written. A mistyped key during the edit would quietly break persistence, so I'll compare them carefully.

For tests, a round trip per setter is the best guard. Call the setter with a value, confirm the getter returns it, and confirm the DAO received the expected key with the expected stored form. For the Int setters that stored form is the decimal string; for setOffApp it is the Long's toString. For readBoolean, tests should cover a missing row, a stored 0, and a stored positive int. For readString, a missing row should give the empty string. These lock in that only the names changed.